The fief map on the castle screen is only a placeholder. Pressing its refresh button does nothing, and no fiefs are listed. Refreshing should fetch the player's own fief and the nearest free fief from the game server and list both, with the own fief marked. That way the player can see where they stand and where they could expand.

Today the fief map only remembers the location the host passes it. Its init, clear, load, focusOn and refresh do nothing, and the fief screen's data model is an empty shell with a no-op reset. As a result, the refresh button on the map cannot show anything. I'm giving the data model a background load task. It fetches the lord's current fief with fetchFiefInfo and the nearest free one with queryEmptyZone, puts them into Game.fiefs and notifies the screen. A generation counter bumped in reset lets a stale load be dropped. The map itself inflates a layout into fiefMapArea. Its refresh delegates to the data model, and load rebuilds one row per fief, with the own fief formatted as "(我的封地)" and coloured apart.

For the activity test I'm using the stub's default seed. There the guest holds 88001 青石镇 and 88002 belongs to 林岳, so the nearest free fief should be 88003 白马寨. The test should pin the exact row texts and their order, exactly two rows, and that the map and list are showing. Rows arrive asynchronously, so the test has to idle until the list fills.